In the follow-list activity's response callback, the response body is held in a variable named `userTieZiBean`, a name that suggests user posts rather than a follow list. It misleads readers. The variable should get a neutral name that matches what it holds, with behavior left as it is.

In `MyGuanZhuActivity`'s success callback, `response.body()` goes into a local `BaseResponse<GuanZhuListBean>` called `userTieZiBean`. That local is then used for `getCode()`, for `getData()` when the code is 200, and for `getMsg()` in the error branch, which also calls `ErrorHandler.handleErrorCode`. The name looks like it was copied from a post-list screen, so it misdescribes the object. I'll rename it to `body`, which matches `response.body()` and is the same name I'm using in `MoreThemeActivity`. That keeps the callbacks consistent with each other.

I could give each callback a domain-specific name instead, but a type-specific name is exactly what went stale here, so a generic one is sturdier. This is a pure rename. All three uses have to change together, or the code won't compile. No logic changes: the 200 check, the page handling and the error path stay identical. A test only needs to confirm that both the success and error paths behave exactly as before.